The job tests each carry their own copies of the same user steps: finding a view by id, tapping a control, long-pressing a row and picking from its menu, reading the latest toast. The copies have drifted. One picks a dialog row by walking up to a clickable ancestor, another taps the direct parent. Tests also repeat "open the Albums tab and play an album" inline, and nothing drags the player's seek bar. I want one shared set of steps so tests read as user actions and behave the same everywhere.

Today `Playing` defines `view`, `press`, `menu` and `pick` for the play, queue and last-played tests. `PlaylistTest` defines its own `pick`, `menu` and `toast`. `EncodingTest` opens the options menu and taps the dialog row inline. The two `pick` methods already disagree. `Playing`'s climbs from the matching text to the first clickable parent and asserts nothing. `PlaylistTest`'s asserts that the row exists, with the screen text in the message, and then taps `row.getParent()`. The base class `AppTest` is the natural home for a shared set of steps. It is gaining `view(int)` and a tap by id, so the duplicates here have to go.

In `Playing` I drop `view`, `press`, `menu` and `pick` and rely on the base class. `press(id)` callers probably become `tap(id)`, and `menu` callers become `contextMenu`. Those callers still need a look. What stays here is only what concerns playing. `playAlbum(album)` taps the Albums tab and picks Play in the album's context menu, which the play tests repeat. `seek(from, to)` reuses the existing `drag` on the first child of `player_progress_seek_bar_linear_layout`, with fractions of its width. I keep seeking here rather than in `AppTest` because only the player tests need it. The base class `view` is generic, so the `ViewGroup` cast still compiles.

The shared menu pick should keep the assertion from `PlaylistTest` and climb to a clickable ancestor as `Playing` does. That way it works for menu rows whose text is not a direct child of the clickable row. Tests should pin down that the play, queue and playlist flows still pass through the shared steps. A seek test should show that a drag across the bar moves the playing position in the player.